Our EventBus subscriber methods carry names like onEvent3BackgroundThread and onEvent3MainThread, though the delivery thread is set by the @Subscribe threadMode. In places the name contradicts the annotation. Subscriber names across the app should be uniform and not suggest a thread.

In this fragment both subscribers, for CameraCommander.BleConnectionState and AppUtils.BluetoothState, are annotated with threadMode = ThreadMode.MAIN yet named onEvent3BackgroundThread. EventBus finds subscribers by the annotation and ignores the method name, so the name only misleads the reader. The same mix appears elsewhere. OtherSettingsView, BleDeviceListFragment and PingContainerView have MAIN subscribers too, some named ...BackgroundThread and some ...MainThread. FocusController and LongExposureRenderer mix both modes. I'll rename every subscriber to a single neutral name, onMessageEvent, and leave the annotations, parameter types and bodies as they are.

Renaming each method to match its threadMode is another option, but the two would drift apart again. Overloading one name is fine because EventBus dispatches on the parameter type. Direct callers need updating, such as LongExposureRenderer's constructor, which calls its own handlers. Other direct callers probably exist in files I haven't checked yet. A test should confirm that each event type still reaches its handler on the thread the annotation gives.